Some screens reach the searchable bottom sheet's views through shorter names: the search field, search icon, title, app bar and topic list. The sheet's binding only offers the longer names, so those screens can't reach these views. Both sets of names should work and point to the same views.

Today SearchableSheetBinding holds root, backImage, appBar, searchEditText, searchImage, titleText and topicRecycler. All of them are assigned once in its public constructor. Callers elsewhere probably refer to the same views as topicAppBar, searchEt, searchIv1, titleTv and topicRv, so they find no such fields. The cheapest fix that keeps existing callers working is to add these as extra public final fields and assign each one from the same constructor argument as its long-named twin. I'm not renaming anything, and the constructor signature stays as it is, so nothing that builds this binding has to change. The same pattern is going into BottomSheetRowBinding and EstateBillDetailsBinding.

Because each alias shares its constructor argument with the original, they can never diverge. backImage and root get no alias. A test should build the binding and check that every alias is the same instance as its counterpart, for example topicRv == topicRecycler and searchIv1 == searchImage.